When the Home tab strip holds more tabs than fit and is scrolled, the app can get stuck in an endless loop of layouts. Every layout tells Home the scroll position, Home toggles the scroll arrows, and that asks for another layout. The loop should stop, while the arrows still update whenever scrolling or resizing actually moves them.

Today the scroll view computes maxScroll as the child's width minus its own width, floored at zero. It then calls onHScrollChanged on every listener after each scroll and each layout, whether or not anything moved. Home reacts by setting the arrows' visibility. A visibility change requests a layout, that layout notifies again, and the cycle never ends. With seven tabs scrolled right, the looper never goes idle. I could make Home skip visibility changes when nothing differs, but every listener would then need that guard. Remembering what was last told, here at the source, fixes it once. I keep the last scrollX and maxScroll, both starting at -1 so the first real values always go out, and return early when both match. I also update the class comment to explain why.

A test should build Home with seven tabs whose indicators sit inside the strip, scroll it right, trigger a tab layout request, and check that the main looper runs to idle.